On the fuel payment screen, tapping a WeChat or Alipay pay link when that app is not installed does nothing. The user gets no feedback about why payment did not start. Also, the hardware back key never leaves the screen: once the web page has no history left, pressing back does nothing, and the user is stuck. The screen should tell the user no payment app is installed, and back should close it when there is nothing to go back to.

In the WebViewClient's URL override, links starting with the WeChat or Alipay schemes are turned into an intent and passed to startActivity. If no app can take that intent, the call throws. The catch block just returns true, so the failure is silent. The true return still matters, because it stops the WebView from trying to load a scheme it cannot handle. I'll keep that and only show a short Toast, "未安装支付应用", built from OilPayActivity.this, before returning. I'm not going to try a fallback such as a store link; the request is just for feedback. The comment above the branch needs to say that a message is now shown.

In onKeyDown, the back branch returns true whether or not payWebView.canGoBack() holds, so the key is always consumed. The fix is to return true only after goBack(), and otherwise let it fall through to super.onKeyDown. That lets the activity finish normally. The method's Javadoc should be reworded to match. A test should check three things. First, back with web history navigates the page and keeps the activity open. Second, back with no history finishes the activity. Third, an unresolvable pay URL shows the toast and still returns true from the override.